Every call to load in InfoListPresenter starts a new background HandlerThread that is never stopped, so each load/stop cycle leaves one more looper thread running. An error delivered after stop also crashes on the cleared view. Threads should end with stop, and late errors should be harmless.

Today load creates a fresh HandlerThread, starts it, and builds a scheduler on its looper. stop posts a task to that scheduler that disposes the subscription, then clears the view right away. Nothing ever quits the looper, so every cycle leaks a thread. The error consumer also calls view.hideProgress() with no null check. Because the view is cleared before disposal runs on the background thread, an error in that gap hits a null view. The simplest fix is for the posted stop task to quit its own looper after disposing, through Looper.myLooper().quit(). That task runs on the looper it should end, so there is no need to keep a reference to the HandlerThread in a field. It also fits that load replaces the scheduler every time. Quitting after disposal means no later work is expected on that looper.

For the error path, I guard hideProgress with a view null check and still print the stack trace. The same leak and null-view pattern probably exists in the other presenters, so they want the same posted quit and guards. A test should pin down a few things. After load and then stop, the background thread should stop running. An error emitted after stop should not throw. Repeated load/stop cycles should not build up threads.